Callers currently have to reach through intermediate holders to assemble messages and parse frames, writing PosMessage.factory.create(...), Frame.parser.parse(...) and CoroutineScopes.scope(). These are needless indirections. The goal is simpler, direct access to these entry points, with behaviour unchanged and all callers and tests updated.

Today the code reaches message assembly through PosMessage.factory.create(frames, version), frame parsing through Frame.parser.parse(...), and the shared coroutine scope through CoroutineScopes.scope(). The extra hop adds nothing. It is probably a property holding a single instance, and a function call for the scope. It clutters every call site: the loop launches and the receive loop in DeviceMessagingSession, OutgoingMessage.split, and several tests. I want callers to write PosMessage.create, Frame.Parser.parse and CoroutineScopes.scope directly. That probably means making create a companion function on PosMessage, Frame.Parser an object, and scope a property. The declarations themselves still need that look.

This is only a change of shape. create should still return null for unknown codes, malformed bodies, and an empty frame list. The existing assertions in PosMessageFactoryTest already pin that down, so I only need to update their call sites and leave the expectations as they are. The same goes for TapModeResolverTest and DeviceMessagingSessionTest: same inputs, same expected types and values. I will also search for any other reference to the old accessors.